The setters in the AppKeyRequest builder cast this.instance to AppKeyRequest before every static update call. This clutters simple code and hides that the builder's type already fixes the message type. The setters should read cleanly and behave exactly as they do now.

Each setter in SessionRequestBuilder4 calls copyOnWrite() first, so messages already built from the builder stay unchanged. It then passes (AppKeyRequest) this.instance and the value to a static update helper on AppKeyRequest. The builder extends GeneratedMessageLite.Builder with a type argument that probably binds AppKeyRequest, so instance is probably already typed and the cast is noise. I have to confirm that binding first, because if instance is not typed the calls will not compile without the cast. I am keeping the static helpers and the copyOnWrite-then-update order exactly as they are. Removing the cast is the whole change, and moving the writes onto the message itself would widen it for no gain.

The UuidKeyRequest builder, MessageBuilder3, has the same redundant casts, and I am dropping them there as well for consistency. Other builders of this kind probably need the same look. No runtime behaviour should change. A test should build a message, call setAesKey, setToken and setPayload, and check that each value lands in the same field it reaches today. It should also check that a message built before those calls keeps its old values.